On the SMART test screen, adding a store by its code does not work properly. After the location lookup succeeds, the app shows "New store added", but the new code never appears in the "pick a store" dropdown. If the request fails, the progress bar keeps spinning and the user gets no feedback. The spinner also never stops when there is no request to send. Each lookup creates a fresh network queue that is never stopped. The dropdown should show newly added stores right away. The progress indicator should always end, failures should be reported to the user, and network work should stop when the screen is closed.

Today the success path of onResponse puts the new code into storeLocationMap and shows a toast. It then calls notifyAll on inStoresDropdown inside a synchronized block. That is a Java thread monitor call and has nothing to do with the UI. No view listens for it, so the MFDropDownAdapter built from storeCodes is never told its data changed and the dropdown keeps showing stale rows. The comment there only explains how to avoid IllegalMonitorStateException, which suggests someone mixed up object monitors with adapter notification. The real fix is to call notifyDataSetChanged on the adapter the dropdown uses. So I will keep that adapter in a field, storeCodesAdapter, when it is created. I still need to check that the success path actually appends the new code to storeCodes, since the adapter wraps that list. The existing comment says onItemSelected indexes storeCodes by position, so rows and list must stay in step. Notifying without changing the list would show nothing new.

For the spinner, the lookup method shows progressBar before deciding whether there is a request body. The early "do nothing" return leaves it visible, so that branch must hide it first. onErrorResponse only logs to FileLogger. It should also hide the bar and show a short "Request failed" toast so the user knows to retry.

The queue is created with Volley.newRequestQueue on every lookup. Each one starts its own dispatcher threads and nothing ever stops them. I will create one RequestQueue lazily and reuse it, then stop it in onDestroy before calling super. Stopping does not cancel in-flight requests, so their callbacks can still arrive after the activity is destroyed. Creating the queue in onCreate would also work, but lazy creation avoids the cost when the user never triggers a lookup. The null check in onDestroy covers that case.

Tests should check several things. After a successful response, the adapter count grows and the new code can be selected at the matching position. An error response hides progressBar and shows the toast. The no-request branch hides the bar. Two lookups in a row use the same queue. Destroying the activity stops the queue without crashing, even when no lookup was made.